Our dialogs, LogFilterDialog among them, extend a nonstandard `DialogFragment2` class placed in the `android.support.v4.app` package instead of the support library's own `DialogFragment`. We want every dialog built on the standard `DialogFragment` so its lifecycle and showing behavior are the stock behavior.

LogFilterDialog imports `android.support.v4.app.DialogFragment2` and extends it, alongside `View.OnClickListener`. It is unclear what `DialogFragment2` changes relative to `DialogFragment`. Because it sits in the support-library package, it looks like framework code, which makes it easy to miss. Switching one dialog alone would leave the codebase split. So I am doing the same swap everywhere it appears: ServiceDialog, VipDialog, EventElevenDialog, RebateSuccessDialog, RechargeSuccessDialogFragment, BaseDialogFragment, DepositFailedDialog, PromptDialog, CommonAlertDialog and AbstractUpdateDialog. AbstractUpdateDialog already imports `DialogFragment`, so there I drop the extra import instead of swapping it.

The main risk is that some of these classes call or override a method that exists only on `DialogFragment2`. Such a method may also have been relied on to change how `show` or dismiss behaves around saved state. I still need to check for calls and overrides that won't compile, and for any place that depends on that altered behavior. The `@NBSInstrumented` annotations stay as they are. A test should show and dismiss LogFilterDialog through its FragmentManager, including across a configuration change, and confirm it behaves the same.